The success dialog shown after submitting a report, like several other dialogs, refers to the dialog builder as `LMDialog$Builder`, which does not build as normal Java source. These dialogs should compile and be created through the dialog component's builder, with the same settings as today.

Right now `SubmitSuccessDialog.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and starts its chain with `new LMDialog$Builder<>(context)`. The builder is probably a nested class of `LMDialog`, and Java source has to name a nested class as `LMDialog.Builder`. The `$` spelling most likely fails to resolve, so the file does not compile. The fix is to import `LMDialog` and write `new LMDialog.Builder<>(context)`.

I could instead import the nested `Builder` and use the bare name. Keeping the outer class in the name is clearer, though, and it matches how the other dialogs are being fixed. Those include `RechagePrizeDialog`, `GameCenterDialog`, `QuickGreetDialog` and the ones passing the builder into `AnchorSubJsonUtils.buildDialog`, so every one of them needs the same edit. The rest of the chain stays exactly as it is: the diamond, `setIdentifyId(ConstantStrings.REPORT_SUCCESS_DIALOG_ID)`, the `dialog_report_success` layout, center gravity and 0.0f background alpha. A check should confirm that the module compiles and that `createDialog` still returns a `Showable` carrying that identify id and those settings.